The string helpers in StringUtils name their input parameter `str`, and the Javadoc talks about "str" as well. This reads poorly next to the prose around it. IDE parameter hints and generated docs also show the bare abbreviation. I'd like the parameter of `repeat` and `parseOrNull` to have a clear descriptive name, with the doc comments matching it. The behaviour of both methods, including every exception and null result, should stay exactly as it is.

`repeat` and `parseOrNull` both take a `String str`. In `repeat` the name appears in the length lookup, the count == 1 early return, the overflow guard `str.length() > Integer.MAX_VALUE / count` with its message, and the append loop. `parseOrNull` just passes it to `Integer.valueOf` and turns a NumberFormatException into null. Both Javadoc comments refer to "str", so the fix is a pure rename to `text`, applied to the parameter, every use and the doc wording together.

This rename is local to the two method bodies. Callers pass arguments by position, so no call site needs to change. The exception message text is unchanged: it still says "Repeating ", then the length, then " bytes String ", the count, and " times will produce a String exceeding maximum size." The negative-count check and the null and empty handling stay as they are. A null `text` still throws NullPointerException at `text.length()`. I'm leaving the redundant `text.length()` calls in the guard alone instead of switching them to the cached `length`, so behaviour stays byte-for-byte identical. I'm also keeping the doc example about length 3 and count 1,000,000,000 as it stands.

Existing tests should pass untouched. If I add any, they should lock in the documented contract. For `repeat`: count 0 or an empty input gives "", count 1 returns the same instance, a negative count throws IllegalArgumentException, null throws NullPointerException, and the overflow case throws. For `parseOrNull`: "42" gives 42, while "4.2" and "" give null.